Two fields on the shared book object have names that say nothing about what they hold. The title GlyphFont, which is loaded from the title style and drives most of the text layout in the authorisation screens, is called `titrFont`. The BitMixer helper, used to measure strings and load images, is called `glfu`. Anyone reading the screen code has to look up these fields to understand their own file. Give both fields clear names that match what they hold, and update every place that uses them. Screen behaviour and layout must stay exactly as they are.

Every drawing branch in AuthCanvas goes through `book.titrFont`. Each one calls drawText to set the line length, the maximum line count, the text and the formatting. It then sets the graphics and a position and calls draw. The state 5 and state 6 forms also read its lineSpacing and lineCount to place the labels and the input fields. Widths come from `book.glfu.stringWidth`: the three label widths, the single label width and payloadWidth. BookPageCanvas creates the font as a GlyphFont loaded from Settings.titleStyle and uses the other field for loadImage. It also assigns it to a local variable of type BitMixer. So one field is the title font and the other is the BitMixer instance. Neither name tells a reader that.

The problem is only readability. Nothing is broken, but the short names hide the roles of two objects that many files depend on. KeypadInput already works around this by copying the font into its own field called titleFont. That local name is clearer than the source it copies from. I want the declaration on the book object to carry the meaning, so I will name the fields after their roles: titleFont for the GlyphFont and bitMixer for the BitMixer.

I could also add clearer local aliases in each class, as KeypadInput does. That would add a second name for the same object in every file, and the declaration would stay unclear. A rename at the declaration, applied to every reference, is simpler. It also means KeypadInput's alias has the same name as its source.

The rename must not change behaviour. Several places in AuthCanvas temporarily change the font's lineSpacing. The state 1 title path keeps a local byte, sets the spacing to 16, draws, and restores it. The form setup and the state 5 and state 6 paint paths save the value into savedSpacing, set it to 16 when Settings.layoutMode is 0, and restore it afterwards. All of these must keep pointing at the same field, or the spacing could stay at 16 after a screen closes. The layout arithmetic must also be unchanged: formTop, fieldSpacing, the centred payload offset and fieldShift. Only the receiver name changes in those expressions.

The other files need the same update. That means the declaration on the book class, the assignment and load in BookPageCanvas, its loadImage calls, and its local BitMixer variable. It also covers KeypadInput's constructor and its cell-width measurement, plus any further users in the project that I still need to find. Because these are plain field accesses, any reference I miss will fail to compile. The build is therefore the main check that the rename is complete. I should still search for the old names in comments and strings.

For testing, a clean build with no references to the old names is the first requirement. After that, the authorisation screens should look the same as before in layoutMode 0 and in the other layout mode. The title text, the option list position, the three-field and one-field forms and the centred payload line should sit at the same coordinates. Leaving states 5 and 6 should restore the title font's lineSpacing to its earlier value. The page viewer should still load and centre its page images, and the keypad cell width should stay the same.